When scrolling the open-house list or grid, listings sometimes show decorations that belong to other listings. A listing with only a video may show the VR badge image, a listing without a tag keeps another item's tag, the "new" marker stays on older listings, and the thousand and dollar labels can be missing from a normal price. These come from recycled rows keeping their old state. Every row should show exactly what its own data calls for, whatever row was there before, so users are not misled about a property.

This adapter binds two kinds of holders, RecommendListViewHolder and RecommendGridItemViewHolder, and the views in them are recycled. Several branches in onBindViewHolder change a view's state on one side of a condition and leave it alone on the other. A recycled holder therefore keeps whatever the last bound item set. In the list holder, when there is no VR but getHavevideo() is "1", only the visibility of iv_list_with_video is set. The comment there says so outright: the badge keeps whatever image source it already has. The VR branch probably puts a different drawable on that same ImageView, so a video-only item that lands in a holder last used for a VR item shows the VR image. The grid holder has the same gap in its video branch.

The price block behaves the same way. The else branch that formats getListPrice() with getDoublePrice() only sets text. The other branch probably hides tv_thousand and tv_dollar for a special price display. Once hidden, nothing turns them back on for a normal price. In the list holder the listing-date block sets tv_new_house visible for "today" listings, I expect. The else branch, which shows "List N days", never hides it again. In the grid holder tv_tag is made visible whenever getTagType() is not 0, and nothing happens for 0. Its comment records this: tagType 0 leaves the visibility as it is.

The fix is to make every branch set the state it depends on. In both video branches I set the image resource to R.mipmap.iv_list_with_video before making the view visible. In both price else branches I make tv_thousand and tv_dollar visible. In the list holder's date else branch I set tv_new_house to GONE. In the grid holder I add an else that hides tv_tag when tagType is 0, and I change the comment to match. The part saying other non-zero values show the tag with its current text stays. That case still depends on old text, but changing it is outside this task.

I could reset every view at the top of the bind method instead. That would duplicate defaults and make each branch harder to read. The code already sets state inside each branch, so finishing the missing halves of those branches fits its pattern and changes the least.

Edge cases: a holder that moves between a VR item and a video-only item, in either direction. A holder that moves from a special price to a normal one. A "today" listing followed by an older one. A tagged grid item followed by tagType 0. I should also check whether the grid holder has its own new-house marker with the same problem, and whether the VR branch really sets a different drawable, since the fix assumes it does. The layouts must hold tv_thousand, tv_dollar and tv_new_house with those ids in both holders, which the existing references suggest.

A test should bind one holder twice, first with a VR item, a special price and a tag, then with a video-only, normal-price, untagged and older item. It should check the video image resource, that tv_thousand and tv_dollar are visible, and that tv_tag and tv_new_house are gone.